Several activities reference view IDs through `R.id_2` instead of the usual `R.id` namespace. Examples are the upcoming projects list, the freehold list, property search and contracts screens. It is unclear what `R.id_2` is meant to be, and the generated resource class probably does not provide it. As a result, these screens cannot compile or resolve their toolbar, list, label and list-row views. Every view lookup, and every ID comparison in click handling, should refer to the layouts' IDs through the normal resource namespace so the app builds and these screens find their views again.

In `UpcomingProjectsListActivity`, `onCreate` looks up its views with `findViewById` calls on `R.id_2.*`. These are the toolbar, the title TextView, the divider, the logo ImageView, the right-hand filter image, the `upcoming_projects_list` ListView, `tv_noprojetcs` and the `label` TextView. The list adapter's `getView` does the same when it fills the `ViewHolder` from the inflated row: `title_news`, `list_image`, `building_desc` and `tv_listroitemsphase2_date`. I can't tell what `id_2` is supposed to be. Android generates `R.id` from the `@+id/` declarations in layouts, and there is probably no `id_2` nested class. So none of these references resolve.

The fix is to point each reference at `R.id` and keep the identifier names exactly as they are. That includes the odd spellings like `toollbar_title`, `toollbar_right_image` and `tv_noprojetcs`. Those names probably match what the layouts declare, so I will check them against the XML rather than "correct" them. Renaming them here would break the link to the layouts. I considered adding some alias so `R.id_2` resolves. That is not realistic: `R` is generated, and a hand-written shadow would just duplicate the real IDs and drift. The plain namespace is the only sound target.

This is not limited to one file. `FreeholdListActivity`, `PropertySearchScreenActivityNEW` and `ContractScreenActivity` use the same pattern. So do the row and pager-item lookups inside their adapters. `FreeholdListActivity` also uses `R.id_2.toollbar_right_image` as a `case` label in `onClick`. A switch label needs a constant, and `R.id` fields in an application module are final, so the switch should still compile after the change. I will search the whole project for every remaining `id_2` occurrence, not only the files I have open, because one leftover keeps the build broken.

Behaviour should otherwise stay the same. The right toolbar image is still set to GONE and given the filter drawable and the click listener. The empty `onClick` branch is never reached through it, as the existing comment says. The toolbar title and divider stay hidden, and the logo is shown with `wasllogo_black`. Navigation still calls back. The adapter still caches views via `setTag` and reuses them when `convertView` is not null. I will leave all of that untouched so the change does only one thing.

For verification, the first check is that the project compiles with no `id_2` left anywhere. After that, a test should open the upcoming projects screen and confirm a few things. The toolbar and list are found (not null). The logo is visible and the filter image is gone. A list row fills in its title, description, date and image. The same should be confirmed for the freehold, property search and contracts screens, since their layouts depend on the same ID resolution.